ShareBoardPopup accepts its share-result callback under several different setter names across the fragments (setCallback3, setShareResultCallback, setShareCallback). The popup should offer a single, consistently named way to register that callback, so every share screen uses the same call and new screens don't have to guess which variant to use.

In HomeTxtLabelFragment, the share button builds a ShareBoardPopup, shows it at the bottom of the decor view, dims the activity and then registers a ShareResultCallback through setCallback3. Its onShared calls reportShare. Sibling fragments register the same callback type through setShareResultCallback or setShareCallback. The oddly numbered name and these variants make it unclear which one is meant. I am settling on one name, setCallback, on the popup and pointing every caller at it. I am not keeping the old names around as aliases, because they would keep the inconsistency alive. The callback body here stays as it is: onShared still reports the share.

Other work goes along with this. Each fragment that used an old name has to switch, and NicknameCurrentTimeFragment also moves from attachActivity to dimActivity. The popup class probably needs its setters merged, and any remaining caller of an old name needs a look. A check should confirm that onShared still fires once after a share with the right DataInfo and position.